The camera preview handler refers to strings and dimensions by raw numeric resource IDs, for example when it shows the picture-failed toast, the camera-open and camera-not-found failure toasts, and when it reads the offset above the preview. These numbers say nothing about what they point to, and they silently break whenever resource IDs are renumbered. The handler should refer to these resources by their symbolic names, matching the other camera and photo screens.

Right now CameraPreviewHandler passes bare integers to showToast, to Toast.makeText in the 214 and 215 failure cases, and to getDimensionPixelSize when it works out warningTextHeight for sizing the camera view. Nothing in this file ties those integers to a resource, so a reader has to trust the comments. Worse, the numbers are only correct for one particular build of the generated R class. Adding or removing any resource can shift them, and the failure would not show at compile time. It would appear at runtime as the wrong text, a wrong dimension, or a Resources$NotFoundException. I will import com.fenleza.pinstaphoto.R and use R.string.msg_picture_failed, R.string.msg_camera_open_failed, R.string.msg_camera_not_found and R.dimen.camera_top_offset. That last one is the same dimension CameraFragment and CameraPreviewFragment use for their top offset, so all three now visibly agree.

I could keep the integers and pin them with public.xml, but that freezes the IDs instead of making the code readable, and the other classes are moving to R references anyway. The message codes such as 214, 215 and 221 are handler message numbers, not resources, so I leave them as they are. The resource names have to exist in the strings and dimens files and resolve to the same values the old IDs did. That still needs a check against the resource files. A test should confirm each failure case shows the expected text, and that the preview height still includes the top offset.